The shimmer configuration code calls single-letter members on the Shimmer builder and ShimmerFrameLayout, including writing a builder field directly. Nobody can tell what these calls do. They should use the library's named public methods, so the code is readable and keeps working if the library's internals change.

Today, when an alpha highlight is configured, the code applies each setting only if it is present. It sets auto-start by assigning builder.a.o, then calls d, h, f and i for base alpha, highlight alpha, drop-off and intensity. It finishes with shimmerFrameLayout.b(builder.a()). What these names mean is unclear from the call sites. The direct field write also bypasses any logic the builder's setter might run. I want to map each one to its descriptive counterpart: setAutoStart, setBaseAlpha, setHighlightAlpha, setDropoff, setIntensity, then build and setShimmer. The null checks and the order of the calls stay exactly as they are, so absent settings still keep the builder defaults.

The intensity branch passes a fixed 2.0f rather than the configured value. That deserves its own look. The same kind of call appears elsewhere: the spin wheel's shimmer start uses c() and should become startShimmer(). Other callers probably need the same sweep. A test should check that a layout built from a full alpha highlight carries the expected alphas, drop-off and auto-start, and that missing fields keep the defaults.